The lift-riding test in LevelObjectsTest places the player on the lift at a spot that is too close to the neighbouring wall, so the ride up can be blocked by the wall instead of testing the lift. The player should start on the lift, clear of the wall, so the test checks that the player is carried up with the lift.

Right now the test creates the lift "platform_02" at (13, 25, 4) facing South and sets the player's position box to (14, 26, 5). It then waits until Player.instance.getSupporter() is the lift, records the player's z, and fires a click on the lift. The wall starts at y 28. At y 26 the player's box probably reaches close enough to it that a collision during the ride could hold the player back or stop the lift. If so, the test depends on wall geometry rather than on the lift carrying the player.

I'll move the player to (14, 25, 5): the same x and z, still one level above the lift, but on the lift's own y row and further from the wall. That keeps the player supported by the lift. I'll also update the comment so it says why the spot was chosen. Nothing else in the test changes. The supporter wait and the z comparison after the click still check that the player rises with the lift.